The recommendation list adapters build their coloured title and price spans by calling DensityUtil.spToPx, and one adapter also calls DensityUtil.dipToPx for a margin. These calls need to use the conversion names the utility class is moving to, sp2px and dpToPx, so the home recommendation lists and the match recommendation list keep compiling against it. Every caller should move over in one go, leaving no mix of old and new names. The order-type prefix, the title and the price labels must keep the same colours, sizes and text as now.

In HomeRecommendAdapter2 every styled piece of text goes through textHelper.wrapPlain with a colour, a pixel size from DensityUtil.spToPx, and the text, and then through textHelper.toSpannable. The sizes are 15 for the bracketed order-type prefix in #3269C0 and the title in #333333. They are 11 for the member-only label and for the 限免/VIP identity label, and 12 for the free label, the view label, and the four price branches in #999999. The price branches show either getPRICE or getVip_price, depending on login state, getIs_user_vip and whether mRefundHintTv is visible. None of this branching is the problem. The problem is only the name of the conversion each branch calls.

The shared DensityUtil is probably settling on sp2px and dpToPx as its conversion names. Callers that still use spToPx and dipToPx will then either stop compiling or keep two names alive for the same job. The same calls are spread across HomeRecommendAdapter, HomeRecommendAdapter2 and MatchRecommendAdapter, and MatchRecommendAdapter also uses dipToPx for hint_value_view's top margin. I want to move all of them together so that nothing is left half converted.

I could keep spToPx as a thin alias that forwards to sp2px and leave the adapters alone. That would spare these edits, but the utility would keep two names for one conversion, and new code would copy whichever name it found first. Renaming at the call sites is mechanical and keeps the utility with a single spelling, so I prefer it. I am leaving the arguments, colours and strings exactly as they are, because the goal is that nothing visible changes.

The real risk is behaviour rather than naming. I still need to check that sp2px takes the same argument type as spToPx and returns the same type, probably an int, which is what wrapPlain's size parameter expects. I also need to check that it scales the same way, for example that it honours the user's font scale and not only screen density. If the two differ, titles and prices would quietly change size when the system font scale is not 1, and that is easy to miss on a default emulator. The same check applies to dpToPx against dipToPx for the top margin.

Other files change alongside this one: HomeRecommendAdapter, where the helper is called textStyler, MatchRecommendAdapter, and probably more that use DensityUtil. Before I finish I should search the whole project for any remaining spToPx or dipToPx so that no caller still uses an old name. The new BettingExpertPlanFragment imports DensityUtil too, so its calls should use the new names from the start.

For verification, the build passing is the first gate. Beyond that, a test should check that for a fixed display metric and font scale, the pixel size each adapter passes to wrapPlain is the same after the rename as before, at 15, 11 and 12 sp. It should cover one bind per price branch, including the VIP-price path and the non-VIP path that depends on mRefundHintTv's visibility. It should also check that hint_value_view's top margin still comes out at the same pixel value. Running the same checks with a font scale above 1 would catch any difference in how the new conversion scales text.